The guild tests only drive GuildInfoPresenter through a recording proxy view. They call methods like joinGuild, guideQuit and joinGuildAction directly. Nothing checks that a user can actually reach these features on screen. That means the 我的 → 公会 entry, the real-name gate before applying, the invitation buttons, the ⋯ menu (leave, group chat, report) and the president's request list could break unnoticed. The guild tests should instead walk through the real screens against the server replacement, the way the store tests do. That way each user-facing guild journey is covered end to end.

Today GuildTest builds a GuildActivity only so it has a host activity. It wraps IViewGuildInfo in a java.lang.reflect.Proxy that records each call's arguments in a map, and it calls GuildInfoPresenter methods by hand. It asserts on whatever setGuildInfo and setHotTip received, and waits for setMoreVisibility. That shows the presenter talks to the server correctly, but it skips every button, dialog and menu the user actually touches. The gap is large. The entry from the 我的 tab picks GuildActivity or GuildInfoActivity depending on membership, and the current tests never exercise that choice. Applying goes through a real-name check in the UI that the direct joinGuild call bypasses. Invitation answers come from btn_agree and btn_agree_no. Leaving, the group chat and the report all hang off the iv_more_right menu.

I'll rewrite the test around screens. The Screens helper the store tests are moving to already gives me mineTab, open, tap, tapText, texts and dialog. tap handles the app's 500 ms fast-click guard and ButterKnife's debounce flag, so I reuse it rather than reimplementing clicks. A page() helper launches GuildInfoActivity with the "id" extra, the same way a guild link would, and waits until tv_name reads the guild name. A menu() helper taps the ⋯ icon, waits for the dialog to list the entry, and taps it. I also change setUp. The president becomes a plain store user with a nickname, and "me" is the signed-in user. That way the page is always seen from my side, and a test sets my role in guild.members when it needs one.

One test per journey. For the entry, I click ll_egg while not a member and expect GuildActivity. Then I add myself as MEMBER, sleep past the click guard, click again, and expect GuildInfoActivity. That page should show the president's line, "测试公会|77|2|", and no "公会管理". For applying, the first tap on btn_join must open the 实名认证 dialog and leave joinRequests empty. After I seed home.realNames, a tap files the request, and a second tap toasts "已申请,请等待审核". I match that toast with startsWith, because the old exact "(1)" suffix is not something I want to pin. For invitations, I check that ll_agree is visible, then refuse and confirm no membership. I re-invite, reopen the page, and accept; this path needs the real-name data too, so I seed it up front. For leaving, I confirm "确定要退出公会吗" via R.id.ok. Then I check that a quit request exists while I am still a member, that the presenter's remainingTime is above zero, and that the menu now shows "退出公会剩余".

Two journeys are new. The president's view makes me PRESIDENT and seeds a join request from 小北. It switches the ViewPager to page 1, waits for iv_in_right, opens GuildInAndOutActivity, and expects "小北  申请加入" on its second page. The menu test checks that "加入公会" starts ChatGroupActivity with a ChatListBean whose groupId is the guild's id and sort is 4. It also checks that "举报" starts ReportActivity with type REPORT_GUILD and the guild id as targetId.

Edge cases are mostly about timing. Started activities are peeked until they appear, because the entry decision follows a network round trip. The first check before clicking ll_egg waits until nothing has been started yet, so a leftover start cannot be mistaken for the click's result. Every await goes through ServerRule.await rather than fixed sleeps, apart from the click-guard pause.

This needs GuildInfoActivity to expose getPresenter(), and ChatGroupActivity.KEY_DATA_BEAN must be readable from tests. Both still need a look. I'll tag each test with its J number, as FamilyTest does. FamilyTest stays presenter-based, since no screen hosts those presenters yet.